The team-service row adapter reaches its views and corner-radius helper through names that are hard to follow: the bottom view is referenced under a team-specific name, and the corners are set through calls like de, df, dg and dh, which say nothing about which corner each one changes. The rounded first and last rows should keep their current look, with names that say what they do.

Each bind first resets the row: corner radius goes to 0, the bottom view is hidden, and the -1dp top margin pulls the row up so adjacent borders draw as one line. Position 0 then rounds two corners by 4dp and clears the margins. The last position zeroes those two, rounds the other two, and shows the bottom view. Because the first-row branch is checked first, a single-item list never shows the bottom view. The trouble is naming. From where each call sits, de and df look like top-left and top-right, and dh and dg like bottom-left and bottom-right, but that has to be inferred. The bottom view is reached as viewTeamBottom.

I'll call the helper's descriptive setters, setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight, and refer to the bottom view as viewBottom. Other adapters and the join-team detail activity get similar binding renames, so the layout XML and the helper class probably need a check that these names match. The mapping has to stay exact: dh maps to bottom-left and dg to bottom-right, even though they are not in alphabetical order, or the last row's corners change. A test should check that the top corners round only on the first row, the bottom corners round only on the last, and the bottom view appears only when there is more than one item.